The settings screen's helper for creating the interstitial ad is named as if it shows the ad, but it only builds it. That name misleads anyone reading onCreate into thinking an ad pops up on launch. The name should say what the helper actually does.

In SettingsActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it builds the interstitial without showing it, and that after each close it loads a fresh ad. So the name contradicts its behaviour. Someone reading onCreate could reasonably think an ad is shown the moment settings opens. I'll rename it to buildAdmobFullAd, which matches the comment and the construction of the InterstitialAd with its ad unit id and listener.

This is a pure rename of a private method. Only the onCreate call site in this class needs updating. ListenActivity has the same misnamed private helper, so I'll rename it there too to keep the two activities consistent. Behaviour doesn't change, so no new test is needed; a compile check covering both classes is enough. It should confirm that no remaining call uses the old name.